The edit button on the VAT summary of a document's details page might not read clearly against the page background. That is a problem for users with low vision. The sale details test should fail if this button's text falls below a 4.5:1 contrast ratio with the page background.

The DocumentDetailsTest test for sale S-2024-004 opens the details screen and waits for "Customer: Acme Retail". It then edits the document number, saves, and answers the dialog. Nothing in it checks how the page looks, so a low-contrast color on the VAT lines' edit button would pass unnoticed. Related tests are gaining layout checks of the same kind: rows whose views must not overlap, and ranks placed before names. Here the concern is legibility, not position.

Once the customer shows, I wait for the view with R.id.editButton to be shown. The VAT summary may lay out after the customer text, so I don't read it right away. I take its currentTextColor and compare it with btb_pageBackgroundColor using ColorUtils.calculateContrast, asserting a ratio of at least 4.5, the usual threshold for normal text. Using the resolved current text color catches state and theme overrides. If the button's color resource is wrong, that resource probably needs fixing as well.